Anything that waits for the assets download to finish stays blocked after the download completes, so the game can hang once the data is in place. The waiter should wake as soon as the download is marked complete. Also, a failed download should not leave the output file or the network stream open.

setComplete sets mCompleted under the object's monitor but never notifies anyone. WaitForCompletion probably waits on that same monitor until isComplete turns true, so a thread that starts waiting before completion is never woken. Polling or a timed wait would only hide the problem. Since setComplete is already synchronized, calling notifyAll there is the direct fix. I use notifyAll rather than notify because more than one thread might be waiting. The waiting loop should recheck the flag, which also covers spurious wakeups. I still need to confirm that WaitForCompletion really waits on this object's monitor.

In doInBackground, fos and bis are local to the try block. When an IOException is thrown partway through, the catch only logs it, and both streams stay open. I will declare them before the try and close each one in a finally, each in its own null check and its own try/catch, so one failing close does not skip the other. Whether the normal path already closes them still needs a look, but closing twice is harmless. The test should start a waiting thread before the server sends any data, let the download finish, and then check that the waiter ends within a bounded join.